Several comments in the sprite player name fields that don't match the code they describe. They mention healthBar, hpBars, comboCount, tickCount and an "attack" check, which sends readers chasing the wrong state when tracing how parts, weapons and screen Y are computed. The comments should name the fields the code actually uses, so they can be trusted.

In getScreenY the code returns posY shifted right by 7, minus GameEngine.cameraY, plus GameEngine.shakeOffset and GameEngine.screenOffsetY. The comment above it says comboCount and tickCount, so I'll name shakeOffset and screenOffsetY. The part-drawing loop's comment says ids under 15 go to GameEngine.healthBar and 15 to 29 go to hpBars[1]. The sibling character drawing code uses the same scheme, and I'll describe both as weaponSprite and effectSprites[1]. I still need to confirm that the draw calls below each comment reference those fields. The case 99 note says an "attack" of 0 gives 5, but the check reads as durability, so I'll say durability and then verify it against the condition that follows.

Only comments change here, and behaviour stays identical, so no test is needed beyond a build. Other files have the same drift: the message box, the menu screen's sound flag, frameTicks and the key arrays. I'll fix those comments in the same pass.